The adapter classes in the adapter package refer to unclear symbols: the import c.i0_2 is used as a parameter annotation, and elsewhere R.id_2 and short loader names appear. The code should use the standard AndroidX nullability annotation, R.id and Glide, so it builds and reads normally.

In StoreTypeAdapter, the constructor's data parameter carries @i0_2, imported from c.i0_2. The name is unclear. The only sensible meaning is a nullability marker on a list that BaseQuickAdapter is probably allowed to receive as null. So I replace the import with androidx.annotation.Nullable and annotate the parameter @Nullable. Behaviour does not change: the constructor still passes layoutResId and data to super, and it still ignores the context argument, as its comment says. I don't keep a field for the context here, because that would go beyond the rename.

The same c.i0_2 import appears in the other adapters, so they need the same treatment. Several of them also use R.id_2 where R.id belongs, and call Glide through short names (b_2.e(...).a(...)), which should become Glide.with(...).load(...).into(...) with RequestOptions().centerCrop(). There is no runtime logic to test. What should be pinned down is that the module compiles and that the adapters still bind their views.